In ContentLambda2, the local holding the surface outline is declared with the unclear type iz3 instead of the Compose Shape type. This hides what the value is, and it is inconsistent with the surface and painter code that now uses Shape directly. The declaration should use the real type.

Inside the composable lambda, when composer.shouldExecute passes, the code reads a color from ac1.g and a shape from cja.c. It passes both with state to go4.t, and that result goes through jw.y and mx1.U into pn4.b. The shape local is typed as iz3, a name that says nothing about what it is. The neighbouring files now import androidx.compose.ui.graphics.Shape for their border and outline work, so typing this local as Shape makes the chain readable and consistent with them.

I import Shape and change only the declared type. The value, its source and the call order stay the same. The assignment only compiles if cja.c is a Shape or a subtype of it, which I believe it is but still need to check. If go4.t takes a narrower type than Shape, its signature also needs a look. No behaviour changes, so a compile check plus the existing rendering of this surface is enough to confirm it.